Every view model that reports request failures names its error LiveData with a typo: "onErorrThrowableMutableLiveData", and in one place the getter "getOnErorrThrowableMutableLiveData". The misspelling shows up in each class and in every caller that observes errors. That makes the name hard to search for and easy to type wrong, and it looks careless. I want it spelled "Error" everywhere it appears. The fix should be consistent across the whole project, and how errors are produced or delivered must not change.

In AccountViewModel, the public field onErorrThrowableMutableLiveData is passed to RequestHandler in onResponse for both the profile fetch and updateProfile. In onFailure it is set to ErrorUtil(t). The same pattern, with the same misspelling, is repeated in AboutViewModel, FCMViewModel, TermsViewModel, OrderViewModel and LoginViewModel. RegisterViewModel is slightly different: it keeps the field private and exposes it through getOnErorrThrowableMutableLiveData(). So the problem is a misspelled identifier that has been copied from class to class, not any behavioural fault.

I'm making this a plain rename to onErrorThrowableMutableLiveData. I'm not adding a correctly spelled alias next to the old name or wrapping the field in a read-only LiveData getter. An alias would leave two names for the same object. Changing the exposed type would go beyond fixing the spelling, and any caller that currently sets values on the field could break. Each call site needs only the identifier changed. The setValue versus .value assignments, the Log.e calls and the RequestHandler arguments all stay as they are.

Because these are public members, or a public getter in RegisterViewModel, the fragments and activities that observe them probably refer to the old name. They all need updating in the same change or the build breaks. Any Java caller of the RegisterViewModel getter also needs the new method name. I'll search the whole project for "Erorr" so nothing is left behind. There's no runtime behaviour to pin down, so a successful compile is the main check. An existing test that observes the error LiveData after onFailure should still receive the ErrorUtil under the new name.